Opening the practice problems screen a second time on the same day resets the login streak to 1. A user who had been building a multi-day streak loses it just by coming back later that day. A same-day revisit should leave the current streak as it is.

Right now streakCheck compares day-of-year numbers. If the last login was exactly the previous day number, it increments current_streak and may raise max_streak. Every other case, including a last login equal to today's day number, falls into the else branch and writes current_streak as 1. That is the bug: same-day revisits are treated as a broken streak. I'll narrow the reset branch so it fires only when lastLoginDayNumber differs from currentDayNumber or the years of calendarLastLogin and calendarToday differ. A same-day visit then writes nothing to current_streak. The year check matters, because the same day number one year earlier must still reset. The Dec 31 to Jan 1 step still resets, as the doc comment says, so I'll update that comment too.

LessonActivity has the same else branch and needs the same fix. The test should cover a last_login of today, where the streak stays at 7, plus yesterday, two days ago and no last_login.